The ABC letter download queue has no way to be tested when a transfer fails, and a failure probably leaves the queue stuck so later letters never download. Tests also have no way to stand in for storage where nothing can be saved. I want the test host to drive both cases, so these failure paths are covered and stay working.

Today transferDownloads walks every DownloadManager request by id and skips only null requests and those already marked STATUS_SUCCESSFUL. If a test marks a request failed, the next transfer would still copy its file and report it as done, which hides the failure. So I'll skip any request whose shadow status is no longer 0. I assume 0 is the shadow's default for a request nobody has settled yet. Then a request counts as settled either way. For the failure itself, a helper can do what DownloadManager does: set the request's status to STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and run the looper for 500 ms like the other helpers. For storage, putting a plain file where the gallery folder should be makes directory creation fail, which is simpler than mocking the filesystem.

The adapter's receiver has to treat STATUS_FAILED like success. It should dequeue, unregister (startDownload registers again), and close its cursor. A test should queue two letters, fail id 0, and check that exactly one transfer follows, that C.png lands, and that the failed letter shows its download icon again with no progress.